Tapping a call button that goes through the `startCall` alias opens an SMS composer instead of dialing the contact. A call button should dial the person's number. Users on the drill-down and hot-leads screens expect a call, and right now they land in messaging. The other aliases should keep working as they do.

In `ContactActionAliases`, `startCall` has the same body as `sms`, `sendMessage` and `startSms`. It forwards to `ContactActions.sendSms` with `message ?: ""`, so any screen that reaches it opens a messaging intent instead of a dial intent. This is probably a copy-paste slip across the row of one-line aliases. The fix is to have `startCall` delegate to `ContactActions.callPhone`, passing phone, user, type, lead and div. The message argument has no meaning for a call and is simply ignored. I keep the signature unchanged so callers that pass a message still compile, and I leave the sibling SMS aliases and `sendEmail` as they are.

I'm assuming `callPhone` takes those parameters in that order. That, and how it handles a null phone, still need a look. The tests should tap a call button on a row and check that the started intent's data is `tel:` followed by the contact's number, not an SMS URI. For example, the hot-leads row should give "tel:9900000101" and the SM row "tel:9811000011".